In the search entrance panel view, every call into the presenter first casts the result of getPresenter() to Contract.AbsSearchEntrancePanelPresenter. The casts are noisy and unchecked. The view should get a correctly typed presenter straight from getPresenter(), so these calls need no casts and type mistakes show up at compile time.

Inside the Runnable, the view reads flowLayout.getVisibleViewCount(). It then calls either onHistoryTagsShow or onRecommendTagsShow, depending on whether type is Type.HISTORY or Type.RECOMMEND. Each call casts getPresenter() to Contract.AbsSearchEntrancePanelPresenter. That cast is needed because getPresenter() probably returns a general base presenter type that the view's base class declares. The fix is to make the contract's view type carry its presenter type, most likely as a generic parameter on Contract.AbsSearchEntrancePanelView and the base view it extends. Then getPresenter() already returns the specific type, and the casts go away. I prefer this to keeping the casts or adding a typed helper in just this class, because it fixes the cause for every view built on that base.

The generic change touches other files. The base view and presenter classes, the Contract definitions and any other subclasses all need a look, and raw uses should get their type arguments. The behaviour stays the same: the same methods get the same visibleViewCount and tagStrList. A test should check that both the history branch and the recommend branch still reach the presenter with those values.